On the Gossip screen, offline with nothing saved, a pull to refresh should ask the user again to check their connection, and its spinner should stop so that a later pull is taken. Otherwise the screen can seem stuck after that first pull.

Opening Gossip offline with nothing saved already shows "Check your internet connection" and leaves the rvGossips list with no adapter, and the existing test pins that down. What it does not cover is a pull on the swipe layout in that state. My guess is that the refresh path bails out on the offline, nothing-saved branch without calling setRefreshing(false). The spinner would then keep turning, and SwipeRefreshLayout ignores further pulls while it is refreshing. The user gets no second alert and no way to retry. I still need to check the gossip screen's load path to confirm which exit skips this.

The fix I prefer is to stop the spinner on every way out of the load, success or failure, rather than patching only the offline branch, because any other early return would leave the same trap. The list should still have no adapter after a failed pull. I will extend the existing test rather than add a new one. It keeps a reference to MainActivity so it can find the swipe layout, pulls with Ui.pull, and asserts that the same alert text appears again and that isRefreshing() is false.